In the channel-four music retriever, the variable that holds each song's genre is named `locStr`. The same name is used for the parameter of the helper that turns numeric ID3 genre codes such as "(17)" into names. Nothing in that name says it holds a genre, so the song-loading loop and the helper are harder to read than they should be. The other channel retrievers are being tidied the same way. I want this one to read clearly too, using a name that says what the value is. Behaviour must not change at all.

Today the retrieval loop declares `String locStr = null` before iterating the cursor. On API 11+ it fills `locStr` from the first row of the genres cursor, using `MediaStore.Audio.GenresColumns.NAME`, and sets it to null when there is no row. On older versions it reads the file's tag, takes `FieldKey.GENRE`, and runs the value through `toGenre`. The value goes into the item constructor, and then `locStr` is reset to null so one song's genre cannot carry over to the next. `toGenre` also calls its parameter `locStr`. It returns null for null input, matches the string against `GENRE_PATTERN`, and on a match reassigns the parameter to `GenreTypes.getInstanceOf().getValueForId(NumberUtils.toInt(m.group(1), -1))`.

The only problem is the name. I'll call both the loop variable and the helper's parameter `genre`. That matches what the other retrievers are moving to: channel one renames `curMediaType` and channel two renames `river`. I considered adding a separate local inside `toGenre`, the way channel two keeps a `name` variable. I'm not doing that, because reassigning the parameter already works and a pure rename keeps the change minimal. I must rename every use, including the reset after `mItems.add` and the null-assignment in the else branch. Missing one would either fail to compile or, if some other `locStr` exists in scope, quietly change which value is read. That is worth a quick search in the file.

Nothing observable should change. The null reset per row, the first-row-only genre choice, and the row cap in the loop condition all stay as they are. A test of `toGenre` would apply: "(17)" and "(17)Rock" map to the GenreTypes name for id 17, plain text passes through unchanged, and null returns null. A test that a song whose genre lookup fails gets a null genre, not the previous song's, would also pin down that the reset was renamed correctly.